When the primary configuration server cannot be reached, or returns a body that is not valid JSON, the start screen never tries the backup server, so the app depends on one host. Startup should try the primary, then the backup, and only then use its default behaviour. The config requests should also use https rather than plain http.

Right now, in StartActivity's primary request callback, onFailure is empty and the JSONException catch is empty. Only a non-200 result code leads to requestFallbackConfig, so a connection failure or a bad body on the primary just drops the request. I will make both paths call requestFallbackConfig with fallbackConfigUrl, and move both URLs to https. The parsed fields (manageState, primaryUrl, backupUrl and the rest) are assigned on the OkHttp thread while the countdown reads them on the main thread. So I will set them inside the same runOnUiThread block that calls navigateNext, rather than only posting navigateNext.

The tests need to pin down the order of fallback. With Ui.dropping on https, probably limited by its trailing host argument to the backup server being the only one still reachable, the primary fails and startup should still finish into MyWebview. With all https dropped, both servers fail and the privacy dialog should appear. I will also wrap the existing privacy-dialog test in a block that drops plain http, so it shows that this flow does not depend on the old http URLs. The backup path's own JSONException and onFailure handling still needs a look so both failures reliably end at the default.